When the cart has no promo code and the value arrives as null, not as an empty string, the promo code row treats it as an applied code. The field shows no text but the button reads Remove, and tapping it sends a remove action. A missing code should behave like an empty one: the button reads Apply, and tapping it applies the code.

The view holder checks promocode with equals("") in two places. One is at bind time, where it picks between clearing etInput with the Apply label and showing the code with the Remove label. The other is inside the tvApply click listener, where it picks between the apply click and the remove click. A null promocode fails equals(""), so both places fall into the "has a code" branch. The button then shows Remove for a cart with no code, and the remove click gets sent. Null is probably what the cart data holds when no code was ever set.

I'm switching both checks to isNullOrEmpty() so null and "" take the same path. Both checks have to change together. If only the bind check changes, the label could read Apply while a tap still sends the remove click. A whitespace-only code still counts as present, and I'm leaving that alone. A test should bind with null and with "" and assert the Apply label, a cleared etInput and the CELL_CLICK_APPLY_PROMOCODE click on tap. It should also check that a non-empty code still gives Remove.